When I edit an existing carpool entry and change the pickup station field, the update saves the new seat count and phone number, but the station text I typed is silently dropped. Saving an edit should store the station I entered along with everything else.

In update(), the code first refuses the update if carpool.getStartdate() is earlier than System.currentTimeMillis(). After that it copies only the form fields that nothing else writes. It parses the num string, checks it is between 1 and 6 inclusive, calls setNum, and then reads and validates the phone. Times, places and the message are already written by getData and onActivityResult. The station EditText, though, is never copied onto carpool, so whatever was loaded stays stored and user edits are lost.

The fix is to call carpool.setStation(station.getText().toString()) next to setNum, inside the valid-num branch, so it follows the same validation path as the other copied fields. I'll also update the comment so it lists num, station and phone. An empty station is probably acceptable as-is, since no validation is applied to it here. A test should open an editable entry, change the station text, save it, and assert that the stored station matches the new value.